Several screens, including the picture preview screen, build the body lambda they pass to AppScaffold through an opaquely named helper, `eng.L`. Nobody can tell from the call site what it does, or whether the lambda is remembered and tracked across recompositions. These call sites should use the standard Compose runtime call for a remembered composable lambda. That makes the intent readable and keeps every screen consistent.

Today the picture preview screen wraps the AppScaffold content lambda in `eng.L(1796012254, lambda, startedComposer)`. The name gives no hint of its contract. Going by the Compose conventions around it, the key, the composer and the `Function3` cast, it is probably a wrapper around remembering a composable lambda, but the call site can't show that. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, plus `true` for tracked and a `$changed` value of `54`, which I'm using to match the other converted call sites. Keeping the key 1796012254 unchanged matters, because the runtime uses it to identify the lambda group. The body of the lambda and the surrounding AppScaffold arguments (`12583296`, `123`) stay exactly as they are.

I considered renaming or documenting `eng.L` instead, but the standard runtime function is already what readers expect. The same switch is needed in the gift success, cheque details, bot transfer bottom sheet and deposit accounts screens, and likely others, so each one keeps the same key, uses `true` and `54`, and swaps its import. Once every caller is converted, I should check whether `eng` is still used anywhere before removing it. A test should confirm that the preview content still renders. It should also confirm that content state, such as `loadingState`, survives recomposition, with the content recomposing when its captured inputs change.